In the common converter, typing a partial number such as "-." leaves the opposite field showing a stale result, or stops conversion from working afterward. The other field should blank out, and both fields should keep converting in either direction once a valid number is entered.

The two fields of the common converter drive each other. Each edit parses its own text and writes the converted value into the other field. "-." is a normal step while typing a negative decimal, but it does not parse as a number. I still need to check how the text watchers handle that parse failure. They probably either leave the previous result in place or exit early while a guard against the two watchers echoing each other is still set, so that later edits no longer convert. The fix belongs in the shared conversion path so that both directions get it: an unparseable entry blanks the opposite field, and any guard is always cleared.

The regression test should use a table where unit 1 to unit 3 is a factor of 1000. It types "5" and then "-." in the from field and expects an empty to field. Next it types "2000" in the to field and expects "2", then "-." there and expects an empty from field. Last it types "3" in the from field and expects "3000". That sequence proves the blanking works both ways and that conversion resumes afterward.